The settings area has gaps in coverage and two behaviours that look wrong. After logging out, the main tab screen seems to stay behind the account page, so pressing back can return into the app logged out. The privacy switches also appear to show whatever was last stored rather than the setting of the account now logged in. I want logout to land on the account page now and at the next launch, with no way back. I want the privacy switches to follow the current account. I also want tests for the version check, feedback, help, the user agreement, and the change-phone flow, and I want the background-notification test to stop relying on fake time.

The settings tests cover the user info page and the message notification toggles, but not much else. The notification test sends the app to the background and then advances the main looper by three seconds. The comment I am adding states the real rule: IMMessageManager counts 2 s of wall time after the last pause. Idling the looper does not advance wall time, so that step proves nothing. I will replace it with a real sleep just over two seconds. I will also check the vibrator through getMilliseconds being 0, which says directly that no vibration was requested, instead of isVibrating. The debug println in the user info test goes too.

The logout problem starts in MineMenuFragment. It opens the settings screen from the "mine" tab and handles the result in onActivityResult, but today it only passes the result to the camera helper. Nothing finishes the hosting MainTabActivity, so after logout it probably stays under AccountActivity. The smallest fix is to finish the activity when the result code is 4, which I take to be what SettingActivity returns on logout; I still need to check that. I prefer this to clearing the task with intent flags from SettingActivity, because the fragment already owns the result handling. The test opens MainTabActivity, switches to "mine", clicks the setting button, confirms logout, and expects AccountActivity. It then delivers the result back to main and asserts that main is finishing. A fresh LaunchActivity, after 1.5 s of looper time, must route to AccountActivity too, so the logged-out state has to survive a restart.

The privacy bug is in how Account refreshes itself from the server reply. The update copies fields like hobby and phone and then commits through Provider, but the reply type in AccountReq does not carry isShow or isShowLastLoginDate. So the stored values probably belong to whoever set them earlier, and a second user sees the first user's switch. I will add both fields to the reply as @Expose and @Optional, since older replies may leave them out, and copy them in the update. The test turns isShow on for Ann and waits for it to stick. It then registers Bob and expects the switch off, then logs Ann back in and expects it on again.

The change-phone test pins down the refusals. ChangePhoneOne must toast 该手机号已注册 for a number that is already taken and start nothing. A free number must move on to ChangePhoneTwo. There, a wrong code must toast 验证码错误 and leave the screen open, with the getcode button still disabled while its countdown runs. After 61 s of looper time, resending must toast 验证码已发送 and reset the label to 60秒. Ann's stored phone must still be 8613800000001. This relies on the fake server rejecting any code that isn't one it issued; I should confirm that rather than assume it.

The last new test is the smaller screens. Tapping the version entry must toast 已是最新版本. Feedback and help must open pages showing 意见反馈 and 使用帮助. The agreement entry must open InformationActivity, whose WebView loads file:///android_asset/agreementDetails.html. That is why the WebView import replaces the unused AdapterView one, and why the layout and account activities are now imported.

These tests lean on the shared helpers in the test class, such as click, confirm, back and texts, and on Jobs.next, Jobs.register and Jobs.login. I need to check that back delivers the activity result the fragment now reads. The waits go through Jobs.waitFor because the server calls finish off the main thread.